Several methods in Config carry doubled array casts on toArray results, such as (ConfigSection[])(ConfigSection[]). These are pointless noise that make the code harder to read and draw compiler or IDE warnings. The same pattern appears across the codebase. The casts should be reduced to one each, with behaviour left exactly as it is.

In Config, the debug-string builder, write(), configSections() and sectionKeys() each turn a map's values or keySet into an array with toArray and a typed zero-length array. The result is then cast twice to the same array type. The second cast changes nothing at runtime. It only adds clutter and warnings. I am keeping one cast rather than dropping both, because I cannot confirm here whether configSections is declared with generics. If it is a raw Map, toArray returns Object[], and the single cast is still needed to compile. Where a collection is clearly generic, as in the Helper code, the cast can go entirely. I am not going that far in Config.

Runtime behaviour does not change. The arrays come from toArray with new ConfigSection[0] or new String[0], so their runtime type already matches the cast. The same doubled-cast cleanup applies to the other classes with this pattern, and probably to some not yet checked. There is no new logic to test. Any tests of write() and sectionKeys() output should still pass, and the build should compile cleanly.